The shared base activity has three problems. The date formatter it uses exists only from API 24, so older devices the app still supports crash when a date is formatted. When the activity is destroyed while its progress dialog is showing, the dialog is only dropped, not closed, so its window can outlive the activity and leak. And when a permission request is interrupted and returns an empty result, the activity treats it as fully granted and goes on as if access was given. All three should behave correctly on every supported device. The base fragment has the same permission flaw and needs the same fix.

In BaseActivity, getTime builds an android.icu.text.SimpleDateFormat, which only exists from API 24. The @TargetApi(24) annotation only silences lint and protects nothing at runtime, so on older devices the call probably fails with a missing-class error. java.text.SimpleDateFormat offers the same constructor with a pattern and a locale, and it exists on every API level. I'll switch the import, drop the annotation and TargetApi import, and keep the "yyyy-MM-dd" pattern and Locale.ENGLISH so the digits stay Latin. Adding a version check would be pointless when a class that works everywhere is already available.

In the teardown path I currently null mDialog after detaching the presenter. If the dialog is still showing, its window stays attached to a finishing activity, which probably leads to a leaked-window error. Calling progressDissmiss() before nulling closes it, and nulling afterwards still makes any later progressDissmiss a no-op. I need to confirm that progressDissmiss handles a null or already-closed dialog, because teardown can run with no dialog shown.

verifyPermissions loops over grantResults and returns true when nothing fails, so an empty array counts as "all granted." Android returns an empty array when the request is interrupted. Checking grantResults.length > 0 first sends that case to the denial branch, which calls the subclass callback and then offers the settings dialog. I'll put the guard at the call site rather than inside verifyPermissions, since that helper may have other callers. BaseFragment's loop starts with granted = true, so it needs the same length check. Tests should cover three things: getTime returns the expected string for a fixed date on a pre-24 runtime, destroying the activity with a showing dialog dismisses it, and an empty grantResults leads to the denied path in both the activity and the fragment.